The bridge web screen misbehaves in several ways. Tapping links such as tel:, mailto: or app-scheme links just loads them in the WebView and fails, when they should open the matching app. A single missing image or script, or a 404/500 on a sub-resource, flips the whole page to the error view. A "pop" bridge call without an "n" value crashes the app. Forwarded events on older WebViews always arrive as "message", whatever their real type. Popup windows leave WebViews behind. Mixed-content handling should follow the compatibility default, not always allow.

Right now the page client's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That is fine for http and https, but any other scheme gets pushed into the WebView, which cannot render it. I want to keep loading http and https in place and send everything else to the system with an ACTION_VIEW intent carrying CATEGORY_BROWSABLE, so only apps that accept browsable links respond. startActivity can throw when nothing handles the scheme, so I wrap it in a try/catch and log the failure rather than crash. I still return true in both paths, because I never want the WebView to try a non-web scheme on its own. The file probably needs imports for Uri and Log, and I still need to check whether they are already there.

The error handling is too broad. onReceivedError sets internetErr from shouldDealTypeOfErr for any failed request, and onReceivedHttpError hides the WebView and shows liner_error_page on a 404 or 500 even if only a favicon or an analytics script failed. Both callbacks get a WebResourceRequest, so I can check request.isForMainFrame() and react only when the document itself failed. For the HTTP case, the main-frame check goes in front of the existing status test, and the title check inside stays as it is.

In the pop handler, popParams.getInteger("n") returns an Integer, and assigning it straight to an int unboxes it, so a null throws on the UI thread. I read it into an Integer first and return early when it is null. That leaves the stack alone instead of guessing a default count, because popping the wrong number of activities would be worse than doing nothing. The event-dispatch script has a similar slip. The MessageEvent constructor path uses the given type, but the createEvent fallback hard-codes 'message' in initMessageEvent. Listeners for custom types therefore never fire on WebViews that lack the constructor. Passing type there too makes both paths agree.

onCreateWindow creates a temporary WebView only to catch the first navigation and redirect it into mWebView, and it never frees that view. I make tempView final so the inner client can reach it, and I destroy it in a Runnable posted to mWebView. I post it rather than calling destroy directly because destroying a WebView from inside its own client callback is fragile. Last, MIXED_CONTENT_ALWAYS_ALLOW goes to MIXED_CONTENT_COMPATIBILITY_MODE, which matches the platform's compatibility behaviour, still inside the existing SDK 21 guard.

Tests should pin down several cases. A tel: link should launch an intent and not load in the WebView, and an unknown scheme should not crash. A failing sub-resource or a 404 on an image should keep the page visible, while a 404 on the main document should still show the error page. A pop call without "n" should be a no-op. A custom event type should reach listeners under that type on the fallback path. A window opened through a target=_blank link should load in the main view, and its temporary WebView should end up destroyed.